ServerEnginePermissions, the remote engine's permission class, carries more machinery than it needs. It keeps its own Pro flag alongside the licence state it inherits, overrides the constructor and applyLicense only to maintain that flag, exposes product name and edition constants publicly, and re-declares an interface. The goal is to trim it so the Pro-only permissions (scheduling, parallel tasks, job groups) depend on one source of truth. Behaviour must not change: those features stay off without a valid Pro licence.

Right now the class holds an isPro field. The constructor and a private reset() clear it, and the applyLicense override resets it, calls super, and then sets it from the licence's productEdition feature. isScheduleAllowed, isParallelTasksAllowed and isJobGroupAllowed all read that field. That is two pieces of state describing one fact. They can drift if the base class changes how it stores or clears the licence, and the override has to stay in step with super by hand.

I'll remove the field, the constructor and the override, and add a private isPro() helper that asks the inherited state whether a licence is in effect, with a comment recording the assumption it rests on. I considered keeping the override and just tidying it. That still leaves duplicated state, though, and the edition handling already belongs to the base class's licence flow. I want to confirm in LicenseEnginePermissions that its handling fully covers the edition case before I depend on it. PRODUCT_NAME and PRODUCT_EDITION_PRO become private. I need to search the project for outside uses, and the overridden methods in the middle of the class probably still use them. Dropping "implements EnginePermissions" assumes LicenseEnginePermissions already implements it. I should check that, because callers that treat this class as EnginePermissions would stop compiling otherwise.

Tests should show that with no licence applied, all three Pro permissions return false. After a Pro licence is applied, they return true. If applying a licence fails, the permissions stay false. The fixed memory and user limits should come out the same in every case.